The unit settings entry screen does not build. It declares its screen role against a host type that no longer matches the activity the fragments actually use, and its resource IDs do not resolve. It should compile, and the activity should still recognise it as a unit settings screen.

Today LockDetailFragment implements MainActivityHost.UnitSettingsScreen, and it has no import for dk.telsazo.R. The sibling fragments have the same problem. They name MainActivityHost for their screen interfaces, and some call static helpers like setDefaultBackground on it. Meanwhile the shared host those interfaces and helpers belong to is BaseActivity. The fragment also probably uses R.id constants while living outside the dk.telsazo package, so R has to be imported explicitly. I will point the implements clause at BaseActivity.UnitSettingsScreen and add the R import. I prefer this over keeping a MainActivityHost alias that forwards to BaseActivity, because an alias would leave two names for the same role. The other fragments and PermissionCallbackAdapter get the same retargeting.

The main risk is classification. The activity probably decides toolbar or back behaviour with an instanceof check on these marker interfaces. The fragment has to land in the same category it had before. A test should pin this down: the project compiles, and LockDetailFragment is still an instance of BaseActivity.UnitSettingsScreen when it is shown.